When a device is switched on or off elsewhere while the "What's on" screen is open, the list does not change. It keeps showing a stale set of devices until the user leaves and comes back. The open list should follow the hub's item updates, so that what it shows matches which devices are actually on.

Today the `mBcFOItemUpdated` handler field starts as null and nothing here gives it a value, so the screen never reacts when the hub broadcasts that an item has changed. I still need to check whether the lifecycle code that registers and unregisters this handler skips it when it is null; if so, the screen simply never subscribes. The list comes from `mItems`, which is filled by `getItemsLists`. Any item's new value can turn its device on or off, so it is simplest and most reliable to read the items again when the broadcast arrives. Patching the one changed entry locally would mean repeating whatever rule decides that a device counts as "on".

I will build the handler where the field is declared, so the existing registration picks it up. Its listener checks `msgSubclass` against `BROADCAST.foItemUpdated.name` and calls `getItemsLists`. Other broadcast subclasses pass through and are ignored. The existing `whatsOnTurnsDevicesOff` test should then go one step further. After the turn-off dialog closes, it switches the lamp on again through the host and asserts that the open list's adapter ends up with one entry.